In DisplayImageActivity, the toolbar setup spells out the Android version check in full as `android.os.Build.VERSION.SDK_INT` while comparing it against the short `Build.VERSION_CODES.Q`. The style is inconsistent and noisy. The check should use one clear form throughout, and its behaviour must not change.

When the toolbar's navigation icon exists, the activity tints the up arrow white. It uses a `BlendModeColorFilter` with `BlendMode.SRC_ATOP` on API level Q and above. Below that it uses the older `setColorFilter` overload with `PorterDuff.Mode.SRC_ATOP`. The comparison already refers to `Build.VERSION_CODES.Q` without qualification, so `Build` probably resolves to `android.os.Build` through an import. That makes the fully qualified prefix on the left side redundant, and the condition reads unevenly.

I drop the `android.os.` prefix so both sides refer to `Build` the same way. This is purely cosmetic. The `>=` comparison against Q stays as it is, and so do both branches and the white colour. I still need to confirm the file's `Build` import really is `android.os.Build` and not some other class with the same name. If it were another class, the shortened expression would mean something different or not compile. No new test is needed, since tinting behaviour is unchanged on both sides of the Q boundary.